The shared callback dispatcher in the bridge package is written against types and members whose names are unclear. That makes the player options menu, feedback and about dialogs, install-referrer handling and measurement logging hard to follow or change safely. It should speak to the named player fragment, control overlay, localizer, SDK config, crash shield and measurement host, and keep today's behaviour. One platform-channel path also returns without answering when no text-editing plugin is attached. That call should report "not implemented" so the caller is not left waiting.

Right now `CallbackDispatcher` holds an untyped `target` and casts it to whatever each callback needs. Those casts go to types with unclear names: `r0_2` for the measurement service, `G8.l` for the player fragment, `S6.c_2` for the menu listener, `o3.d_2` and `x8.a_2` for localized strings, `F3.a_2` for crash guarding, `l3.t_2` for the application context. The interfaces it implements are unclear in the same way, so its callbacks are `n`, `l` and `c` rather than anything a reader can place. Each branch of the options handler reaches into fields like `N0`, `B0`, `M0?.i?.c?.D` and `H0_3`, and nothing says what they are.

The fix is to point every cast and call at the readable classes. The player fragment becomes `CalvaRixFragment2`, with `currentPlayer`, `playerControlView`, `otp`, `playbackInfo`, `initParams` and `dialog`. The overlay becomes `VdoControlOverlay`, with `speedValues`, `showTrackMenu`, `showSpeedMenu`, `showCaptionSearchDialog` and `optionsHolder`. The measurement service becomes `MeasurementHost`, with `context`, `logger` and `checkInitialized`. The implemented interfaces get real names too: Guava's `FutureCallback<Any?>`, so `l` becomes `onFailure(Throwable)`; `OptionSelectionListener`; `EventLogger` with `logEvent`; and `crypto.EngineLookup` with `getCryptoProvider`. I could leave the casts alone and just add comments, but the compiler would still check nothing by name, and the next rename would break things silently.

Localized strings need care. The old helper took a resource id, a context and a key. I'm switching to `Localizer.getInstance(ctx).getString(key, ctx.getString(resId))` so that the bundled resource stays the fallback. That applies to ENTER_YOUR_FEEDBACK, SUBMIT, DISCARD, FEEDBACK_ABOUT_PLAYER and SECURE_VIDEO_STREAMING. The referrer check becomes plain `contains("fb")` and `contains("facebook")`. I'm assuming the old helper was a substring test, which is worth confirming. The feedback rating holder becomes `Ref.IntRef`, because the `x8.c_2` value-change listener writes into `element`. The about dialog becomes a `BottomSheetDialog`, and its show listener becomes `DialogShowListener`. The only intended behaviour change is the platform-channel handler: when `channel.b` is null, a bare `return` leaves the result unanswered. I'll answer it with `notImplemented()`.

Edge cases come from nullability. `currentPlayer` is nullable, so I keep the early return when it is null and use `!!` after it. `playerControlView!!`, `otp!!` and `playbackInfo!!` will throw if the fragment isn't fully set up. I need to check that the menu can't open before those are set. The speed lookup keeps its bounds check: the index is used only when `speedValues.size > i`, and otherwise speed falls back to 1.0f. For save-offline, the media id now comes from `initParams?.videoId`. Playback info also carries a `videoId`, which the `r8.a_2` decoder can read. Using the fragment's init params avoids decoding and its exceptions, but both sources should agree.

Other files move with this. `VdoControlOverlay` builds its `hideRunnable` as `CallbackDispatcher(this, 12)`. That has to become a dedicated `ControlsHideTask`, since the dispatcher no longer carries that role cleanly. The overlay's calls to `ActionHandler.showMenu` get renamed to `createActionDialog` to match how the dispatcher calls it. Some references stay as they are for now, such as `N0.f0()`, `L0`, `f1`, `k1` and the download dialogs in `w8`, and they still need a look.

Tests should pin down several things. A channel call with no editing plugin should get `notImplemented`. Option action 1 at an in-range index should set `playbackSpeed`, and at an out-of-range index should set 1.0f. Track actions 3 and 6 should pass the single selected track. A chapter should seek to its start time in milliseconds. `isPlayStoreCompatible` should return false and log a warning when the package manager wrapper is null or throws. The feedback strings should fall back to the resource text when the localizer has no entry.